Several inventory order actions give wrong results. Shipping or unshipping several purchase cost products in one call only moves warehouse stock and lot serials once, and the contract cost is never marked complete after its last product ships. The packing list merges every product into a single row. Purchase order details show empty vendor and purchaser names and phones. Taxed unit cost is never computed. Creating a purchase order also adds lines for cost rows that were not chosen for purchase. Each of these should behave correctly so stock, statuses and printed documents can be trusted.

In purchaseShip and purchaseUnShip the work runs inside one transaction on conn: cost product statuses change, transfers are created, and warehouse rows are updated through SDK.getBOAPI().update(..., conn). The reads in between do not use that connection. The count of undelivered products for a contract cost goes through DBSql.getInt with no connection, and the BOQueryAPI lookups for BO_EU_DNIVT_WAREHOUSE_PRODUCT and BO_EU_DNIVT_WAREHOUSE_PRODUCT_LOT end in detail() with no connection either. They probably see only committed data, not what this transaction has just written.

The effects follow. The count still sees the product just set to 2159 as pending, so the contract cost is not moved to 1237. When two selected products share a product and warehouse, the second loop iteration reads the same old quantity and overwrites the first decrement, so stock drops once instead of twice. Unship has the same fault for the lot row: the second serial is added onto a stale lot. The fix is to route every one of these reads through conn: the connection-taking overload of DBSql.getInt, and .connection(conn) before detail() on each query. Committing after each step would also make the reads current, but it would break the all-or-nothing rollback these actions depend on.

The packing list query uses SELECT DISTINCT together with GROUP_CONCAT(A.SN) and no GROUP BY. The aggregate folds every matching row into one, so several cost products print as a single line. What is needed is one row per cost product with its serials joined. I will add GROUP BY A.CONTRACT_COST_ID, A.QUANTITY, C.`NAME`, which are the non-aggregated columns. Two cost products with different quantities stay separate, which is the intended result.

For the purchase order view, VENDOR_ACCOUNT_ID and PURCHASE_ACCOUNT_ID are CRM account ids, but the code resolves them with UserCache.getModel as if they were user ids. The lookup returns nothing, so name and phone stay empty. I will read NAME and PHONE from BO_EU_DNCRM_ACCOUNT by ID with DBSql.getMap and keep the null check, so a missing account still leaves empty strings. UserModel is then unused and its import goes. Whether UserCache is still used elsewhere in the file needs a check before that import is touched. The taxed cost filter compares TAX_CATEGORY_ID against each entry's "ID", but the stored value matches the dictionary entry's "OID". The comparison must use "OID", or taxCat is always null and tax_cost never includes EXT1.

When the purchase order is saved, the loop over costList builds a product line for every cost. Cost rows that were not chosen carry no PURCHASE_QUANTITY, probably, and yield bogus lines. I will skip any cost without that key. This has to sit before the BO is built, so no partial line gets created.

Tests should ship two cost products of the same product and warehouse in one call. They should assert a starting stock of 5 ends at 2 and that the contract cost becomes 1237. Unship should take back two products whose serials U1 and U2 sit in one lot, and assert that the lot quantity and SN list both reflect them. The packing list test needs two cost products, checked to come back as separate rows. Tax and account lookups deserve a check of tax_cost and the returned names as well.